The exception popups in GuiException (the ordinary exception screen, the fatal error screen and the startup error screen) each build their popup with size arguments wrapped in redundant parentheses, such as (860 / scale), (400 / scale) and (150 / scale). The extra parentheses add visual noise, draw style warnings and make three near-identical blocks harder to read and compare. They should be removed so these expressions read plainly. Popup sizes and behaviour must stay exactly as they are.

In all three places where GuiException builds a GuiPopup, it passes width and height values as parenthesised divisions. These are the PopupBuilder constructor width and the two numeric arguments to withMessageBox, one before the message string and one after it. Each expression is a single division of a literal by scale, used directly as a method argument. The parentheses group nothing, so they change neither precedence nor the computed value. They are pure noise and the kind of thing a linter flags as an unnecessary parenthesis.

I will drop the parentheses in all three builders: the exception_occurred popup on the given parent, and the fatal_error and startup_error popups built on a fresh GuiBlank. Doing all three together keeps the blocks visually parallel. Someone comparing them then sees only the real differences, which are the parent, the label key, the button set and the extra arguments to withButtonGroup. I am not extracting the sizes into shared constants or a helper, even though the repetition suggests it. That would be a structural change beyond a style cleanup, and a tidy-up should stay behaviour-neutral.

No edge cases arise. A single binary operator as an argument evaluates the same with or without grouping, and the integer division stays the same. Nothing else in the file or project depends on how these are written. No new test is needed: any existing test or manual check of the popup dimensions should behave identically, and a clean compile is sufficient confirmation.